The drawable that shows the red announcement-count badge on the main screens' notification menu item is named Checks. That name says nothing about what it is and is easily confused with other uses of "Checks". It should carry a name that describes it, with badge behaviour unchanged.

Today the response handler builds the notification icon with Checks.createCountIcon(activity, MainActivityPtg.announcementCount) and sets it on activity.notifMenuItem. The class is a Drawable that paints a red disc with the count. Its name suggests validation logic, not an icon. MessageHandler also casts its owner to a type called Checks. That is probably a separate class, and I need to check that it still resolves after the rename. I am renaming the class, not adding a wrapper or alias, so there is one clear name.

This is only a rename. The factory method keeps its name and signature, and the public count field stays, so every call site only needs its import and class reference updated. In this file that means the import and the single setIcon call. The Agt handler needs the same edit. The MainActivityPtgTest and MainActivityAgtTest casts and instanceof checks must also move to the new name. Those tests should still confirm that the menu icon is the count drawable and that it reports 2 announcements.